The map screens are inconsistent. The nearby-sales activity, the search map fragment and the map search fragment each use their own cluster manager subclass, and these live in packages with different names. MarkerIconStyles also carries a layer of thin aliases, such as listingIcon and the bubble helpers, that only forward to the main style methods. The result is several ways to do the same thing, which makes marker styling and clustering hard to follow and easy to break. All three screens should use the library's standard ClusterManager and the canonical MarkerIconStyles methods. Marker appearance and map behaviour should stay the same.

In this activity, mClusterManager is typed as a ListingClusterManager<MapItem> from the mapcluster package. It is built in initClusterManager with three arguments: the context, the GoogleMap and `this` as a callback. Marker icons come from MarkerIconStyles.listingIcon(favourite, selected, viewed). That method only returns pinBackground(favourite, false, selected, viewed). The extra class adds a second path beside the library's own ClusterManager<MapItem>, and the extra method adds an alias. Both make it harder to see which drawable a marker really gets. The sibling fragments carry the same duplication, so I want every screen on the plain ClusterManager and on pinBackground directly.

Changing the type and the constructor is easy. The real work is in what the custom manager did with the third argument. The activity implements MapCallbacks, and the library ClusterManager takes no callback. So I need to check that ListingClusterRenderer and MapListingController still deliver those callbacks to the activity. Once no screen uses the subclasses, they can probably be deleted. The same holds for the unused MarkerIconStyles helpers, but I want to search the project for other callers first.

The icon calls are where this can go wrong. Inlining listingIcon means passing false as pinBackground's second argument and moving selected to the third. The plain call in resetMarkerIcon and the one in the marker-building branch both map to all-false arguments. The selected-marker call in the click handler has to put true in the third position, not the second, or the highlight would draw a different drawable.

A test should check three things. An unselected listing gets the same drawable as before. A clicked marker gets the selected drawable. Clicking a second marker resets the first one. It should also confirm that clustering still starts, and that the MapCallbacks methods the activity relies on still fire.